The corporate-client sign-in (Pedro Salas of the company with idEmpresa 1) exists only inside CorporateDetail355Test. New ride-request tests need the same signed-in company client, for example to check that a chosen cost centre goes with the ride on the 322 and 388 screens. Copying the whole setup into each test class is what we want to avoid.

Today CorporateDetail355Test's @Before does the full corporate setup itself. It registers the client through wmRegistrarUsuario with tipoCliente "C" and idEmpresa 1, and validates him through wmValidarUsuario. It stores the user and runs his master queries through DaoMaestros, then calls refreshUsuario. RideRequestBase already has a setup that signs in an ordinary client and ends in refreshUsuario the same way. So the natural place for the corporate variant is a protected method on that base class.

A second @Before in the base would not work, because most tests want the ordinary client. Tests that need the corporate client call the method explicitly. It must run after the base's own sign-in, so that this client replaces the ordinary one. CorporateDetail355Test's @Before shrinks to a call to the method, and its unused imports (ApplicationClass, BeanClienteUsuario, DaoMaestros) can go. It keeps the assertTrue on the DAO writes, so a failed store fails loudly.